On the recommendation screen, tapping the share button before the QR code has been generated shares the text with "null" where the referral link should be. A share with no usable link should not go out. If the link is not ready yet, the app should tell the user to try again shortly instead of opening the share sheet. A broken referral message is confusing to the friend who gets it, and no signup can come from it.

Right now the tv_share branch of onClick builds the share text as a fixed prefix plus pinUrl and calls AndroidShareUtils.shareText right away. pinUrl is only set inside createQRCode, from qrUtil.pinUrl over the share URL that carries the phone. Until that first runs, the field is null, and string concatenation turns it into the literal "null". The comment above the assignment already says tv_share depends on it. There is no other fallback URL to use here, and making one up with a default phone would hand out a wrong referral. So the simplest honest fix is to check for null and stop: show a toast ("暂未获取到信息，请稍后再试"), break out, and share nothing. The sibling NewTuiJianActivity handles a missing driverBean the same way, with the same ToastUtil message, so the two screens stay consistent.

This needs the ToastUtil import. I'll reword both comments so they say nothing is shared before createQRCode runs. The edge case is a tap after createQRCode has run, when pinUrl is already set. That path must still share exactly as before. A test should pin down two things. First, a tap on tv_share with pinUrl null shows the toast and never calls shareText. Second, once createQRCode has set pinUrl, the shared text is the prefix followed by that URL.